Sharing or saving an image when the app's Temp or MyWork folder cannot be written still hands back a file path, as if the write had worked. Share then builds an intent for a file that does not exist. Failed writes should be reported as a missing result, so callers can stop. Separately, the asset loader leaves its stream open.

Right now the save helpers in ImageUtils catch FileNotFoundException and IOException, log them under "GREC", and then fall through to return the path anyway. The comment above that return even states that the path comes back when the write failed. The temp-folder helper also ignores the result of mkdirs. So when something that is not a directory sits where the folder should be, the write fails and the caller never learns of it. I'll make both catch branches in both save methods return null, and update the two comments so they describe that. I prefer this to throwing, because callers already get back a plain String, and a null check at the call site costs less. The asset loader also never closes the InputStream after decodeStream, so I'll close it once decoding is done.

Because a path can now be null, callers have to check for it. ShareActivity's share button should stop before building the ACTION_SEND intent, since new File(path) would fail on null. Other callers of saveToWorkFolder probably need the same look. A test should put a plain file in place of the Temp and MyWork folders. It should then check that share starts no activity and that saveToWorkFolder returns null.